The fourth lightsaber effect on the detail screen no longer fits the shared saber holder contract that the other three saber types use, so it does not compile against the base holder's open/close lifecycle. Its method names differ, it still overrides a progress hook the base no longer has, and it relies on view helpers and animation calls with unclear, one-letter names. The fourth saber should behave like the others: its effect starts when the blade opens, stops and hides when it closes, and reports whether it is showing.

Today LightSaberFourViewHolder overrides startAnimation, stopAnimation, hideAnimation and onProgress. The base BasicLightSaberViewHolder now declares startAnimations, stopAnimations, isAnimating and hide as abstract, and it drives them from open(), close(), bind() and isActive(). It has no onProgress. So the fourth holder's overrides point at nothing, and its required members go unimplemented. It also calls gone(), visible() and isVisible() straight on the layout binding through a viewext import. On aniFireStar it calls setRepeatCount and methods named a() and c(). Which animation calls those stand for is unclear from the names alone.

I am following what the One, Two and Three holders already do. I rename the overrides to match the base. Visibility goes through the binding's root, using androidx isVisible and the setViewGone/setViewVisible helpers from extensions. On the animation view I use repeatCount = -1, playAnimation() and cancelAnimation(). Because visibility is the running flag, stopAnimations has to end by hiding root, and hide() only hides it without cancelling. onProgress stays as a plain empty method rather than an override. Anything that still calls it through the base type probably needs a look.

One edge case is the lazy ViewStub binding. isAnimating() reads bindingLazy.value, so asking about state inflates the stub. That is acceptable, because bind() calls hide() early anyway.

A test should check three things. After open(), the fourth layer is visible and isActive() is true. After close(), it is gone and isOpened() is false. hide() makes isActive() false while isOpened() stays true.